In CompartirTest, the sharing test grants the INTERNET permission by reaching for Robolectric's runtime application through a fully qualified name. That is out of step with how the rest of the project gets its application context. It should grant the permission on the app's own context, so the test reads consistently and targets the same object the app code uses.

Right now the test grants INTERNET through shadowOf on RuntimeEnvironment.getApplication(), written inline with its fully qualified package. The comment above it still holds: Robolectric grants no manifest permissions on its own, so the grant has to stay before the Facebook button is clicked. The problem is which object receives the grant. The app probably goes through App.context() when it checks permissions or resolves intents. Under Robolectric that most likely returns the same Application instance, but pointing the test at App.context() makes that link explicit and drops the awkward inline package path.

The change is to import App and call shadowOf(App.context()). This only works if App.context() returns an Application that shadowOf accepts, and that is worth confirming. I also need to check that App is initialized before this point in the test, or the call will fail. Nothing else changes. The assertion that the FacebookActivity resolves from the next started intent stays as it is and remains the check that the grant took effect.